The request-timeout code 4096 is hard-coded as a bare number in the ScanPaopao screens, both in the handler messages and in the callBack checks. Because the number is repeated across several activities, it is easy to mistype or let drift. The timeout code should come from one shared, named definition, with unchanged behavior.

Right now ScanPaopao, ScanPaopao_report and ScanPaopao_comment each compare against the literal 4096. Their Handler does this on msg.what, and when it matches it forwards the call through callBack(null, 4096). The callBack method then checks the same literal and shows a timeout toast. In ScanPaopao that path also hides the header or footer spinner, depending on current_page. The comment above that branch has to explain what 4096 means because the number says nothing by itself. If these copies ever disagree, timeouts go unhandled without any error.

I'll use the shared Constant.TIMEOUT from com.dortatix.ar, import it in each activity, and replace every occurrence of 4096 in these handlers and callbacks. I'm not switching to ScanPaopao's local TIME_OUT, because that is a separate message with its own branch. It's worth checking that Constant.TIMEOUT really equals 4096 and that whatever posts the message uses that value. A test should send a message with what set to the timeout code and confirm that the toast appears and the spinner is hidden.